AudioItem carries a meaningless package-private constructor that takes an unused byte. Its Parcelable CREATOR is a raw Creator whose methods return Object and Object[], and its parameter names are unclear. Callers and tests should use the class through the typed CREATOR like any normal Parcelable, with readable signatures.

Right now AudioItem has a private no-arg constructor and a second constructor taking a byte it ignores. The only use I know of is the DashboardTest round-trip test, which calls new AudioItem((byte) 0). CREATOR is declared as Creator<AudioItem> but built from the raw Creator, so createFromParcel returns Object and newArray returns Object[]. That compiles only with unchecked warnings, though callers going through the declared Creator<AudioItem> type need no cast. I will remove the byte constructor and make the anonymous class Creator<AudioItem> with covariant return types. I will also rename the int parameters to flags and size to match the Parcelable docs. writeToParcel stays empty and describeContents stays 0, so behaviour does not change.

Because the private constructor is the only one left, the test has to get its instance through AudioItem.CREATOR.createFromParcel. It should then write to the parcel and check that dataSize stays 0, which confirms the parcel form stays empty. I should still search the project for any other callers of the byte constructor.